The new-landscapes guide no longer lines up with the rest of the app. The showcase view model now publishes its list as item groups from the items package, and the host hands out an app view controller rather than the old app object. The guide still uses the old group type, the old app accessor, an unclear fragment-transaction call chain and a `subscribe` call on the discovery result signal. I want the guide building again against the current APIs and behaving exactly as it does today: same dialog flow, same "newww" scroll-to-middle rule, and same notified-marking on discovery results.

Today the guide imports `showcase.GroupModel`, `showcase.LandscapeItem` and `app.core2.App`. When a landscape item is selected, it looks up the item's group in `model.showcaseItems` with `ListUtil.find`, casting each element to `GroupModel`. It sets `isNewLandscape` when that group's id is "newww". `listListener` is typed as an `EventDispatcher<List<GroupModel>>`, and the start-up path reads `showcaseItems.getValue()` into a `List<GroupModel>`. The view model, however, already declares `showcaseItems` as `ObservableValue<List<ItemGroup>?>`, so the Java side is out of step with it. That mismatch is the core of the breakage.

The fix is a type migration, not a behaviour change. I move to `items.ItemGroup` and `items.LandscapeItem` and retype the matcher, the cast, the listener and the local list. The view model's two observables gain `@JvmField`, so from Java `model.showcaseItems` and `model.landscapeItemEvent` are plain field reads. The existing `.add`, `.remove` and `.getValue()` calls keep working. I could instead bridge the old type with a wrapper, but that would copy groups on every emission for no benefit, and the view model is already on `ItemGroup`.

Three other spots move with it. In the finish path, the fragment in `R.id.fragment_container` is removed through `fm.n().o(f).i()`, which is unclear to read. What it should do is begin a transaction, remove the fragment and commit, so I write that out explicitly. A plain `commit` keeps it asynchronous, and the `isCancelled` early return and the `f != null` guard stay as they are. In `openCollections`, the host now exposes `getAppController()` returning an `AppViewController`. The posted switch to #home should only need what that controller offers, but I still need to check that every call made on `app` below exists there. Finally, `discoveryGuide.resultSignal` is attached with `add`, matching how the other observables in this file take listeners. The listener still marks all landscapes of the fixed home as notified on any result.

Sibling guides are moving to the same host and platform APIs at the same time, such as `Platform.getInstance()` threads and `getApp()` from the guide base. I keep this file consistent with that rather than reaching through `YoHost` more than it already does. The one existing `YoHost.getInstance()` call in the result listener stays. Beyond these spots, the logging, the `silent` flag behaviour and the Try-button enablement logic are untouched.

A test should pin down four things. First, an empty list, whether already loaded at start or arriving later, dismisses the dialog, and a non-empty one enables the Try button. Second, selecting an item whose group id is "newww" sets `scrollToMiddle` on the discovery guide, and any other group leaves it false. Third, a discovery result triggers `markAllLandscapesNotified` for the fixed home id. Fourth, finishing removes the fragment from the container and detaches both `selectionListener` and `listListener`, while a cancelled guide skips all of that.